Across the app's adapters and fragments, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise that lint flags. Clean them up so the code reads cleanly and the warnings go away, with no change in behavior.

In TeamAdapter's CustomViewHolder, each field (sCard, image, name, shortname, caption, coach, venue) is assigned with an explicit cast around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing at compile time. I'll simply drop the casts rather than switch to view binding or another lookup approach. That would be a far larger change to every layout and adapter, and the goal here is only to remove the redundant noise.

The declared field types stay as they are, so nothing else in the holder moves. One edge case to watch: if a field is ever declared as a less specific type, inference still works, so that is fine. The same cleanup applies across the other adapters and ScorcardFragment, probably in more files too. No new test logic is needed beyond confirming the build compiles and the lists still bind correctly.